Choosing the gallery option in the editor, after storage access is granted, should close any album screens still open behind it and open the albums screen fresh. That keeps stale album pages off the back stack. This behaviour needs a test so it does not quietly regress.

The editor's gallery button opens a dialog. Its change_fg option leads back to the albums. A neighbouring test already shows that the exit dialog closes the editor and the album screens: it builds a GalleryPixelActivity first and then checks that it finishes. The gallery path has no such coverage. Since no production code changes here, I assume the editor already finishes the open GalleryPixelActivity instances and starts a new one. That is probably done through the same mechanism the exit path uses, and I should confirm it before writing the assertions.

The test follows the exit-dialog pattern. It builds an albums activity and grants STORAGE through the application shadow, so the permission branch is skipped. It then clicks R.id.gallery and clicks change_fg in ShadowDialog's latest dialog. It needs to pin down two things. The earlier albums instance must be finishing. The next activity started from the editor must be GalleryPixelActivity, meaning a new albums screen rather than the stale one simply being resumed.